The vouchers screen toolbar setup uses bare numeric literals for colours: 0xffffffff for the title text and 0 for a transparent background. A comment is needed just to explain what 0 means. The intent should read directly from the code, matching the cleanup under way in other views.

Right now the toolbar in ActivityVouchers gets its title text set with setTextColor(0xffffffff) and its background cleared with setBackgroundColor(0). A comment above the second call explains that zero is fully transparent. The behaviour is fine. The problem is readability: a reader has to decode an ARGB literal, and the zero needs a comment to be understood. The same cleanup has already been done elsewhere. FragmentMy now clears a background with Color.TRANSPARENT, and FragmentCarousel now compares a scroll state against ViewPager.SCROLL_STATE_IDLE, so I'm replacing these with named constants here too.

I'll import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT. These are the same int values, so rendering doesn't change, and the explanatory comment becomes redundant and can go. I'm not moving the colours to resources. That would be a bigger change for a purely cosmetic cleanup. No behavioural test is needed beyond checking that the toolbar still shows white text on a transparent background.